The chatbot lesson screen no longer fits the chatbot view model it drives. The fragment still calls an older API, including an initialize call, avatar URL, input-enabled and help-visibility flows, and a record-button handler. As a result the conversation cannot run end to end. Several things are also never shown or handled: the reached-goals counter, the translation of a tapped word, the view model's actions, the screen state, and the avatar and keyboard state. A learner should be able to go through the tutorial and a full conversation, reach goals, see translations and finish the outro, with the help panel's drag behaviour unchanged.

Right now the fragment extends a generic BaseFragment of ChatbotViewModel and reads specific properties from it: chatbotAvatarUrl, isInputEnabled, isHelpVisible, messages, goals and helpItems. It also routes the record button to onRecordButtonTouch. The view model has been rewritten as ChatbotViewModelImpl, which delegates typed input to SpeechInputViewModel and exposes actions through a channel. That rewrite probably leaves these names pointing at nothing. I'll type the injected viewModel against the ChatbotView abstraction. I'll also drop the type parameter from BaseFragment and read state through the new accessors: getChatbotFlow, interactionState, getOptionsState, getMessages, getGoals, getChatItems and getTranslation. Initialisation in onCreate becomes setChatbot(args.chatbot).

I'll rewrite the state mappings against what those accessors return. The text input is now enabled whenever the interaction state is not ExerciseInteractionState.DISABLED. The help list's alpha is 1 unless the options state is ChatbotOptionsState.HIDDEN. The avatar comes from the non-null chatbot flow via a LoadAvatarImageCollector. That collector needs a way back into the fragment, so loadCircleAvatar and loadImageIntoShimmer become public. Shimmer loading moves to the loadImage extension on the shimmer layout, and GlideImageLoader is no longer injected. A PermissionRequester is injected in its place, presumably so microphone permission can be requested from the action handling. AnimationRunner is injected as the interface rather than the concrete class.

Several parts of the screen have no subscription at all today, so I'll add them. SubscribeToActionsCoroutine and SubscribeToScreenStateCoroutine get their own view-lifecycle coroutines. The actions side now collects observeActions() and handles things like the permission result and ShowHelp. The avatar and keyboard state subscriptions are added as well. Two direct collectors handle the rest. One fills viewSwitcher with the chatbot_reached_goals_counter string from the count of selected goals and the total. The other writes the translation's title into machineTranslation, and a null translation simply clears it. Collecting getGoals twice, once for the list and once for the counter, is only harmless if it is a shared or state flow. That still needs a look. Reached goals are revealed through showReachedGoal, which makes the view visible and runs an AnimationRequest whose end tells the view model the goal is shown. approachSlideShowAnimation refreshes the sticky avatar listener, but only while a binding exists.

The help panel's touch handling is the delicate part. I don't want to change its behaviour, only move it out of inline lambdas into ChatbotInputTouchListener and ChatbotFragmentTouchListener. Those listeners call static companion functions. The captured mutable locals become Ref.FloatRef and Ref.ObjectRef so the state persists across events exactly as before. ACTION_DOWN records the position and forwards the event to the container. ACTION_UP resets the direction to null and forwards. On ACTION_MOVE, the first non-zero move fixes the direction: the move is vertical when abs(dy * 1.25) > abs(dx). Later moves only go to the container if that first decision was vertical. ACTION_CANCEL stays unhandled, as it is today. The old lambda returned false so the list kept its horizontal scrolling, so I have to make sure the new listener still returns false. The handle keeps returning whatever helpContainer.onTouchEvent returns. The back-stack observer removal becomes a RemoveLifecycleObserver passed to doOnDestroy.

A few smaller updates are needed. The help diff callback must match ChatItem.Help instead of ChatItem.Text, by message, and placeholders must still never count as the same item. ChatbotViewHolderFactory's arguments swap to the fragment first, then the recycler. Several imports now point at renamed types. Since SubscribeToActionsCoroutine and the other collectors reach into the fragment, binding and viewModel must be accessible to them.

A Robolectric journey test should pin this down. It should open a chatbot lesson, go through the tutorial and send a message once the send button is enabled and visible, then wait for the bot's answers to appear. It should check that a goal is reached and the counter text updates. It should also cover reading a message aloud, a failed answer retried, the microphone denied and then granted, and the outro and result. Separately, I'd check the help drag split: dx 10 with dy 9 goes to the container, and dx 10 with dy 7 stays with the list.